The OTA update offer screen's title and "update" words are not checked for legibility against the card they sit on. The OTA activity test should confirm those words read clearly on the drawn card, so a regression that hides them fails the test rather than reaching users.

The OTA activity test builds OtaActivity with the product image link and a local version of "1.0.0", then taps lscUpdate straight away. Nothing checks that tvTitle and tvUpdate are actually readable. I want a contrast check on those two views before the tap, through the project's WordContrast.assertRead helper. Its exact behaviour still needs a look, but comparing text against the real card only means something if pixels are rendered. So the test class runs under Robolectric's NATIVE graphics mode rather than the default, where nothing real gets drawn.

The card is probably the LinearShadowCornerView behind these words. It is a LinearLayout, which by default skips its own onDraw, so its background and shadow may never be painted. That would leave the check measuring against nothing. Calling setWillNotDraw(false) next to the software layer setup makes the card actually paint. The test should pin down that both words pass on the card as drawn, checked before the tap alters the screen.